Several activities call action bar methods through unclear single-letter names such as d(true) and a(s). Readers cannot tell that these enable the Up button or set the styled title. The calls should use the readable support library method names so the code is maintainable.

In WebViewActivity, onCreate calls getSupportActionBar().d(true) right after initViews. The title-setting branch builds a SpannableString with CustomTypefaceSpan, then passes it to getSupportActionBar().a(s) before calling AppUtils.setActionBarTitle. From context, d(true) turns on the home-as-up affordance and a(s) sets the title. I'm renaming these to setDisplayHomeAsUpEnabled(true) and setTitle(s). I'm not adding a wrapper or helper, because the public ActionBar API already says what these calls do. Behaviour should stay the same, and the null check on getSupportActionBar() in the title path stays as it is.

The same pattern appears in other activities and should be fixed the same way. Those include EditPlayerProfileActivity, TossActivity, NotificationActivity and EditTeamProfileActivity, where a(0f) is probably setElevation(0f). ViewAllPlayerActivity has a RecyclerView a(listener) that is probably addOnItemTouchListener. Overloads named a take different argument types, so I'll map each call by its argument, not by name. A build check plus a check that the Up arrow and the custom-font title still appear would pin this down.